In the booking screen, two bugs. First, going back from the summary and choosing a different date keeps the time picked for the previous date, so a booking can go forward with a time that is not valid on the new day. Second, tapping pay again while an order is still pending starts another order. Picking a new date should clear the earlier time, and repeated taps should not send duplicates.

In pagar() the code sets loadingDebug to true and puts btConfirmar and btPagar into their loading state. Nothing checks that flag first, so a second tap before the first order resolves builds and sends another one. The fix is an early return when loadingDebug is already true, since the flag already tracks this state. I still need to check that every path that ends the order, KO or OK, clears the flag or closes the activity, or the button could stay blocked.

In the date-selection callback I update selectedDateNormalized and call btnNext.callOnClick(), but horaSeleccionada and the morning, afternoon and night indices still hold the old choice. So the time check passes even when the new day has no slots. I'll set horaSeleccionada to null and the three indices to -1 before advancing. The test should go from summary back to calendar, pick a Sunday, confirm the empty-hours view shows, press next, and expect the toast "Tienes que seleccionar una hora".